UI components such as the status badge use an unclear reference, `t42.b`, as their default or empty modifier. It should be the named empty modifier instead, so that the code reads clearly and stays the same everywhere in the composables.

In StatusBadge, when the caller passes no modifier, the code falls back to `t42.b` before applying the translucent tinted background, the rounded pill shape and the padding. What `t42.b` actually holds is unclear from its name. It is probably meant to be the empty starting modifier. The same reference shows up across ImageLoader, ItemHolder, Dispatcher, ReportOptions and probably more files, both as a null fallback and as a plain argument to Text, Icon and the layout calls.

I am swapping it for `Modifier.Companion` in each place. Behaviour should not change as long as `t42.b` really is that empty modifier, and I still need to confirm that before relying on it. A quicker option would be to alias `t42.b` and leave the call sites alone. I am not doing that because it keeps the unclear name in use. The null fallback and the caller's own modifier are handled the same way as before. A test should check that the badge and the other components render the same with and without a caller modifier.